In the one-key hardware test flow, the WiFi tester reports its result using the bare number 12. The other testers do the same with their own numbers: speaker 1, mic 3, vibrator 4, proximity 7 and G-sensor 8. The hardware menu switches on the same bare numbers. Nothing ties a tester's result number to the menu item it belongs to, so a mismatch would put results on the wrong row without anyone noticing. Every tester's reported id should be visibly the same as the id its menu entry uses.

Today, when WifiTester runs as part of the one-key test, it calls getOneKeyTestAction().setTestResult(12, …) in four places. Two of these report TEST_FAIL, from the two buttons of the dialog that may open settings. The other two report "正常" and "有问题" from the final confirmation dialog. The 12 is a magic number. It only works if it happens to equal the hardware id that the result list and the menu switch in ActivityHardware use for WLAN. The other testers carry the same kind of implicit coupling, and some even carry comments explaining which slot they use. I want one named id per hardware item in the shared Constants class, with the testers and the menu switch both referring to it. Then the pairing is checked by name instead of by a remembered number.

For WifiTester, that means importing Constants and replacing each 12 with the WLAN id constant. The constant has to keep the value 12 so that behaviour doesn't change. The result strings and the control flow stay as they are. I should also make sure no call site is missed, because one leftover literal would defeat the purpose. A useful test would drive the one-key flow through the WiFi pass and fail branches. It should assert that the result lands on the WLAN row, and that the menu's WLAN case still starts the WiFi tester.